DistanceOverlay still refers to helper types with unclear names (`i_2` for the distance/bearing result, `d_2` for the constructor marker). It also imports `RoutePoint` from a package the rest of the map code no longer uses and reads AppUtils through a lowercase `companion` field. The sibling overlays and the map fragment already use the Kotlin standard library types and the current package. This overlay should match them so it builds with them and reads plainly. Measured distance and bearing must still reach the listener exactly as they do today.

Today `drawRoute(LatLng end)` builds a geodesic polyline through `points2` up to the given end point, adds it to the map, and returns an `i_2<Double, Double>`. That result carries the total distance in metres and the last bearing. The four places that redraw the route each call `drawRoute` and read the result with `c()` and `d()`. They store the two values in `midLat` and `midLng`, then pass them to `listener.onDistanceChanged` as (distance, bearing). Those places are the two earlier handlers, the camera-driven path using `cameraEnd`, and the later refresh. The nested `ConstructorMarker` has a one-argument constructor typed on `d_2`. `createMarkerIcon` goes through `AppUtils.companion`.

The problem is that these names say nothing about what they hold. They also no longer line up with the neighbouring code. CircleOverlay is switching to `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.internal.DefaultConstructorMarker`. CameraOverlay is switching to `DefaultConstructorMarker` and `AppUtils.Companion`. TrafficMapFragment now imports `RoutePoint` from `app.ui`. If DistanceOverlay keeps the old imports, it will fail to resolve or drift out of step.

So I'll do the following:
- Point the `RoutePoint` import at `app.ui`.
- Type `drawRoute`'s result as `Pair<Double, Double>` and read it with `getFirst()` and `getSecond()`.
- Type the marker constructor on `DefaultConstructorMarker`.
- Use `AppUtils.Companion`.

I considered a small dedicated result class with `distance` and `bearing` fields. It's tempting, because `midLat` and `midLng` are misnamed and only a comment explains that they hold distance and bearing. But that widens the change, and the other overlays settled on the standard Pair. I'll keep the fields and their comment as they are, and leave any renaming for a separate pass.

Ordering is the main thing to get right. In the constructor call, the first slot is `distanceM` and the second is `bearingDeg`. Every reader must take `getFirst()` as distance and `getSecond()` as bearing, so that `onDistanceChanged(midLat, midLng)` keeps its (distance, bearing) order. Swapping them would compile silently, because both are `Double`. The accessors return boxed values that are unboxed into the fields. `drawRoute` always builds the pair from two primitive locals, so there's no null to worry about. For the marker, a `null` argument still picks the one-argument constructor unambiguously, because the only other constructor takes no arguments.

Beyond this file, I still need to check a few things:
- Does anything else in the project import `RoutePoint` from `app.mapping`, or does the class itself still sit there?
- Do any remaining callers reference `i_2`, `m_2`, `d_2` or `AppUtils.companion`?
- Does `AppUtils` actually expose its companion as `Companion`? CameraOverlay and TrafficMapFragment rely on that as well.

The polyline logic itself, including the `geodesic(true)` setting and how `line` and `marker` are removed and re-added, stays as it is.

For tests, the key point is that `onDistanceChanged` receives the total route distance first and the last segment's bearing second after each redraw path. A fake listener over a known set of route points would check that, comparing against values computed independently. A second check should confirm that `midLat` and `midLng` hold those same two values afterwards. Beyond that, a clean build of the map package covers the import and type changes.